When a new hub device is added, it does not always get a default alias. The first smart lock gets none, and a lock whose numbered names are all taken gets none. Every new smart lock should get the lowest free numbered name.

Today the suffix loop runs from 1 to `size`, the number of cached devices of this product type. If there are no cached devices, the loop never runs, so the first lock is never named. If the existing locks already hold suffixes 1 through `size`, every candidate is in `nameList` and no alias is chosen. Extending the upper bound to `size + 1` fixes both cases. At most `size` names can be taken, so by pigeonhole there is always a free suffix among `size + 1` candidates. I prefer this to a separate fallback after the loop because it keeps the "lowest free suffix" rule in one place.

There is a second issue. For any type other than `SMART_LOCK`, the switch leaves `name` as the empty string. An empty string is probably not in `nameList`, so the code would fire `setDeviceAlia` with an empty alias. I'll guard that with `TextUtils.isEmpty`.

Tests should cover four cases. With no cached locks, the result is suffix 1. With suffixes 1 and 2 taken, the result is 3. With 1 and 3 taken, the result is 2. With a non-lock type, no alias call is made.